The colour and drawable helpers that the record button relies on have changed in the shared utility code. Colour conversion is now a function rather than a property, and tinting is called on the drawable itself. The record button must be brought in line so the module builds again. Its behaviour must not change: null or unconvertible colours are still skipped.

Today the extension setters read `colorInt` as a property on a nullable String through a safe call. Under the updated helper it has to be invoked as a function. `applyProgressFillColor`, `applyBorderColor` and `applyInitialImageWithColors` each need the call form. I keep the `?.` chain and the `let` so that a null string or a failed conversion still skips `setProgressFillColor` or `setBoarderColor`, as the comments promise. The two nullable results in `applyInitialImageWithColors` also keep flowing into `applyInitialImage` unchanged. I could add a property shim that keeps the old spelling, but that leaves two ways to do the same thing, so I update the call sites instead. I also need to check whether the function form needs its own import here.

The button class itself drops `DrawableUtils.tint` in favour of the drawable extension, with the import swapped. It keeps the rule that a null tint result leaves only the background layer. Tests should pin down three things: an unconvertible colour string leaves the fill colour unchanged, a valid one applies it, and a null tint produces a background-only layer stack.